The report key on a single SUT's view (slot 20, bit 4) has no end-to-end test. Nothing checks that pressing it, confirming the report dialog and picking a destination folder actually writes an HTML report. That report should name the SUT and come with a companion files folder holding the view's charts, such as the all-test-results image. A silent break anywhere along this path would go unnoticed. I want a UI-level regression test in the toolbar action test class that goes through the real dialogs against the test database and checks the written report.

The toolbar action tests already drive the UI by posting work to the EDT and polling. The helper just above returns the next message in MESSAGES, or null, after a flush through SwingUtilities.invokeAndWait. For the SUT view, though, nothing exercises the path from the "s20_4" button to a report on disk. I want a test that starts at the button press and ends with a file on disk, so that a break anywhere in between shows up.

The first need is a SUT with some data. I insert a folder directly into table_folder over JDBC, with parent folder_id_2 = 2 and company_id = 2, and read back the generated key. Then I create the SUT through ServiceLocator.getAuditService().createSut, create one SutData row for version "1.0" and tag it. That gives the report something real to describe. NodeInfo2.uniqueIdFor((short) 11, lSutId) gives the tree id. I switch the main tabs, refresh the SUT tree, select the node with ThreadSafeTreeUtils.selectTreeNode and flush the EDT once more. After that, sutPanel should be a MainWindow, and I assert it before going further, so a failure here is obviously about setup and not about reporting. I set AppSettings.showGrid = true, probably so the view's chart panels exist to be captured.

The button has to be clicked with invokeLater, not invokeAndWait. The report chooser is presumably modal and would block the EDT, and so the test thread. I find the button by name with a small recursive named helper over the container tree. Toolbar keys carry names like "s20_4", so matching the name is steadier than matching the label or the position.

Then I poll Window.getWindows() every 250 ms, up to 80 times. When a showing JDialog has the localized title "window_title.Report_chooser", I click its default button through invokeLater, once only, guarded by a flag. The next dialog holds a JFileChooser, which I find with the existing find helper. I keep the chooser reference in a one-element array so the lambdas can use it. Approving the temp folder runs on the EDT with invokeAndWait, because both setSelectedFile and approveSelection are quick. I assert both steps separately ("no report chooser", "no destination folder chooser") so a failure points at the right step.

Writing the report is probably asynchronous, so I poll the folder for files ending in ".html", up to 120 tries. The test should pin down three things. Exactly one HTML file is written. Its UTF-8 text contains "Report shop", which shows the report is about this SUT and not some default. And the companion directory, named like the HTML path with ".html" replaced by "_files", contains all_test_results.jpg, which shows the view's charts were rendered and exported.

Edge cases: the chooser dialog may open before or after its title is set, so I re-scan the windows on every pass. I guard on isShowing to skip dialogs that were disposed but not yet collected. The recursive named helper searches a subtree twice when it finds a match, which is fine for a test. I leave the temp folder and the database rows in place; the test database is probably reset between runs, which still needs a look. Imports for AbstractButton, Container, Component, Window, StandardCharsets, Files and the JDBC classes need checking at the top of the class.